Progress reporting during the Version 12 report load is hard to read and maintain. The progress manager's status setter and its timer start and end calls have short, unclear names (`a`, `a().a`, `a().if_`), and other callers set status through a differently named method. Nothing says which call sets a stage and which starts or stops a timer. I want one clear, consistent vocabulary for setting status variables and for starting and ending timed events, used by every caller. Reported stages, activities and loading timings must stay exactly as they are today.

In the load method the master progress manager announces `TOTAL_STAGES` as 4, then sets `CURRENT_STAGE` to 0 with a "loadingReport" activity and starts the `LOADING_REPORT` timer. The matching end call sits in a `finally` block, so the timer stops whether the load succeeds or throws. After loading, it resets with `new_()` and sets stage 1 with "initializingNewReport". Each of these steps goes through `a(key, value)` or through `a()` followed by `a(...)` or `if_(...)`. The overloaded name `a` means two unrelated things: set a status variable, or hand back the event timer. In the saved-data controller, the page formatter and the V12 converter the same kind of work is done through `setStatus`. So the names are both cryptic and inconsistent.

I'll name the operations after what they do and use the same names everywhere. Status goes through `setStatusVariable`. The timer is reached through `getEventTimer()`, and events are bracketed with `startEvent` and `endEvent`. I could leave `setStatus` as an alias or keep the old overloads and deprecate them, but two spellings for one operation is the very confusion I'm removing. Every caller moves together instead. In the converter, `ReportConverterResources.getInstance()` also becomes `getFactory()`, which is what this loader already uses, so message lookup is consistent too. `new_()` and the converter's `init()` keep their names here.

Edge cases come from overloads. Some callers pass a bare `null` to clear a status, as in the page formatter. Others cast it, like `(LocalizableMessage)null` in the saved-data controller. The converter passes a plain `int` stage that is autoboxed. Each of these still has to resolve to the intended overload after the rename, and that needs a look when I compile. The `finally` that ends `LOADING_REPORT` must still run, so the exception path keeps its timing. Other places that call the old names on the progress manager or its timer probably exist beyond these files and all need updating.

A test should check that loading a Version 12 report still reports the total of 4, then stage 0 with the loading activity, then stage 1 with the initializing activity. It should also check that the loading timer is started and ended when loading throws, and that clearing a status with `null` still clears it.